On the diet plan page, each dish in the list should be labelled with the meal it belongs to: the meal currently selected in the header. Otherwise the plan reads inconsistently, with a dish tagged for a different or wrong meal than the one being viewed.

Today the diet test checks only one thing about meal labels. It confirms that the header's checked entry, `head.observableList[head.dietAdapter.getChecked()].name`, matches the name of the first `DietItemViewModel`. Nothing checks each food's `type`. So a dish could carry a meal label that disagrees with the selected meal and the test would still pass. I still need to look at where the food items get their `type` filled in, because that is probably where the wrong value comes from.

I want the test to pin this down across every dish, not just the first one. It waits until at least two foods are loaded and all of them are counted as selected. It then maps every food's `type` into a set and compares that set with a one-element set holding the checked meal name. A set comparison catches both kinds of fault: a single wrong label, and a mix of labels. I place it beside the existing header assertion so both meal checks sit together.